The TV pairing code reads JSON and catches parse failures through aliases with misleading names: the name ColorBackground is used to parse JSON, and JsonObjectNode and ApiException stand in for plain Gson types. These indirections make pairing error handling hard to read. The code should use Gson's own types directly and behave exactly as it does now.

Today pairDevice catches ApiException, which is a typealias for Gson's JsonParseException, and shows the "Erro de comunicação com o servidor" message. handleHttpError reads the "error" field through ColorBackground.parse, a JsonObjectNode cast, the members extension (asMap) and an asString() extension. All of these are thin wrappers over Gson, and ColorBackground's name does not match what it does. I want to call JsonParser.parseString, cast to JsonObject, use get("error") and the asString property, and catch JsonParseException by its real name. That keeps behaviour the same: get on a missing key returns null just as the map lookup did, and the surrounding catch of Exception still turns a failed parse or a non-primitive asString into null.

The file needs the three Gson imports. The aliases and helpers are deleted from the shared definitions, so I still need to search the project for other callers before removing them. A test should check that a body of {"error":"x"} gives "x", and that a malformed body, or one without the field, gives null.